The load-more footer breaks the list when its state changes. Showing loading, "no more" or load-failed always reports a new item at a position past the end, even when a footer is already on screen. Switching between states should update the footer row instead.

Right now each of showLoading, showNoMore and showLoadFailed sets its flags first and then calls notifyItemInserted(getItemCount()). That has two faults. First, because the flags are already set, getItemCount probably already counts the footer, so the reported position is one past the last valid index. Second, it reports an insertion every time, even when a footer was already showing and only its state changed, for example going from loading to failed. The adapter then claims more items than it holds, and RecyclerView can fall out of step or throw an inconsistency error.

My fix is to record getItemCount before setting the flags and pass it to one shared helper. If the count grew, it reports an insertion at the old count. Otherwise, if the list is not empty, it reports a change on the last row, which is the existing footer. I keep one helper rather than patching three copies.

I still need to confirm how getItemCount treats noMore, since showNoMore clears footerVisible. The comment above these methods also needs updating.

Tests should cover three cases. First, the first showLoading on a list with no footer inserts at the old count. Second, loading followed by failed gives a change on the last index, not an insertion. Third, an empty adapter does not report a change at index -1.